Several card screens in My Wallet break or mislead on ordinary server replies. If a card order is refused after payment, the user sees nothing, or the app crashes when the message is empty. If the server cannot be reached, the payment screen just vanishes. Card histories ask for the same page twice and keep asking after the last page. A date they cannot parse crashes them, and transfer rows lose their description. Details with no number or expiry, an amount of just ".", stale cities after a failed state, a card activated while the app is in the background, and a corrected KYC email all need to behave sensibly and be covered by tests.

The current code has a few crash paths and some silent ones. In CardTransactionActivity, when the order call after payment returns status false, the code takes the last character of "message" with substring(length - 1). An empty message makes that throw. A message that does not end in "." shows nothing at all. The Volley error listener just calls finish(), so the payment screen closes without a word. VirtualHistory and PhysicalHistory do the same last-character check on their failure message. They also dereference the parsed date without a null check, so a date in an unexpected format throws right after the ParseException is printed.

The history pagination is the less obvious bug. The scroll listener fires callWHistoryAPI whenever the list goes idle at the bottom. Nothing records that a request is already in flight. Nothing records that the server has said there are no more pages. Two flings that stop at the end before the next page arrives mean two requests for the same page and duplicate rows. Every later idle at the bottom asks again. I'll add a loading flag that guards the call and is cleared on both response and error, and an isOver flag that is set on the failure reply and checked in the scroll condition. That seems simpler than deduplicating rows after the fact. I also considered comparing page numbers. The flags match how the fragments already track nextPage and pageNumber.

For the message checks I'll use optString plus isEmpty or endsWith("."). In CardTransactionActivity, a message ending in "." or an empty one keeps showing common_error_msg. Any other message is shown to the user in the ThankViewDialog. A network error now shows common_error_msg in that dialog, so its proceed button probably closes the screen the way the test expects. For dates, when parsing fails I'll fall back to the raw string instead of a formatted 1970 time. PhysicalHistory should also set contentTxt2 from the description for transfer rows. The other behaviours the tests describe probably need matching fixes in files I still have to look at. Those are the "." amount check, empty card number and dashed expiry, the empty failure snackbar with the XXXX placeholder, the city list being cleared when loading a state's cities fails, opening an activation that finished while stopped, and the KYC form checking the edited email rather than the stored one.

The tests need a bit of infrastructure. myWallet has to keep the ActivityController so a test can pause, save state, stop, then restart and resume. Tests that re-register server entries (46, 38, 61) could leak into later tests. An @After that re-registers WalletEntries and CatalogueEntries puts them back. One test also points CommonUtitlites.serverUrl at a closed port. Whether the base class resets that still needs a look.

The edge cases to pin are:
- an empty failure message, for card details
- a message without a trailing dot
- no connection at all
- a lone "." as the amount
- an ISO-8601 date with an offset, which the history formats do not parse
- eleven transactions, so the second page holds exactly one row and a duplicate request would show as twelve.

In the tests, the history test asserts the item count stays at 11 after a pause. The date test asserts the raw date string and "Sent to Asha" on both tabs. The order test asserts the payment activity is finishing after proceed. The KYC test asserts the wrong email is rejected and the corrected one gets past to the ID proof check.